In the song list pager, the highlight that marks the currently playing song is wrong once the list has been scrolled. It lands on the wrong row or fails to clear from the previously highlighted row. The highlight should always follow the song at its real adapter position, and the old one should be removed, wherever the user has scrolled.

Right now the highlight update and removeHighlightOnListItems look up row views with getRecyclerView(iPagerPosition).getChildAt(position) and getChildAt(iLastHighlightPosition). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, child index 0 is whatever row is at the top. So an adapter position either maps to an unrelated visible row or falls past the child count and returns null. That explains both symptoms: the wrong row gets highlighted, and the stale highlight is never cleared.

The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its attached view or returns null if that row is off-screen. The existing null checks already skip rows that aren't laid out. An off-screen row would then rely on the adapter binding the correct highlight state when it scrolls back in, which probably needs a quick look in SongPagerRVListItemsAdapter. I need to change all three lookups together, including removeHighlightOnListItems. A test should scroll the list, change the playing position, and check that exactly the right row is highlighted.